The group members screen parses each page of member rows in the background, but it writes the parsed rows straight into the activity's feedsList from that background thread. The adapter reads this list on the main thread, so the two threads can collide. Also, when a row fails to parse, the rows before it stay in the list even though the page is treated as failed. Parsing should leave the shared list untouched, and a failed page should add nothing.

Today doInBackground in ParseResultArray loops over the JSON rows and calls activity.feedsList.add(item) for each one, right on the worker thread. It then returns feedsList itself, and onPostExecute ignores that return value. That list backs the adapter, so the RecyclerView can read it mid-layout while the worker is still growing it. That is a real race and can produce inconsistency crashes. When a JSONException occurs, the comment admits that the earlier rows stay in feedsList. onPostExecute then shows the connection alert and skips the refresh and the page advance. So a retry of the same page would probably duplicate those rows.

I'll have doInBackground build a local ArrayList and return only that page's items. onPostExecute then does activity.feedsList.addAll(result) right before notifyDataSetChanged, so every change to the list happens on the main thread. The addAll goes after the exception check that returns early, so a failed page adds nothing. I collect into a local list and don't lock the shared one, because locking would still let the adapter see changes outside notify calls. The early return of null when the activity is gone still happens before the list exists. The class comment and the inline comments need updating to match. A test should check that a page with a bad row leaves feedsList unchanged, and that a good page appends exactly its rows, in order, after the earlier pages.